The birth-date view model's reducer and its event classes depend on an unclearly named class, H_2, in a third-party annotation package. That class serves as the event base and also as the exception converter. Birth-date events should have their own app-owned base type, and exception mapping should be a clearly named app utility. This would make the code readable and remove the odd coupling.

Right now BirthDateViewModel.reduce takes an H_2. ResetEvent, LoadingEvent, BirthDateEvent and ValidateCardRequestEvent all extend it and pass an int to super. The events pass arbitrary values, for example 7 in ValidateCardRequestEvent and a bare constructor parameter in the others. Nothing in the reducer's documented behaviour depends on that int; it dispatches on event type and throws IllegalStateException for anything else. H_2.d(e) is also what many tasks and view models call to turn any exception into a BcscException. One opaque class is doing two unrelated jobs.

I'll give the reducer a BirthDateViewEvent parameter in the birthdate.events package and make every event extend it without the int argument. That also lets the ResetEvent, LoadingEvent and BirthDateEvent constructors drop their parameter. Every call site that constructs these events with an int needs updating, and that still needs a look. The d(e) calls across SetupStepTask, ZenlaDexTask, TermsTask, VideoInCallTask and the rest move to ExceptionMapper.toBcscException. Tests should pin down the reducer's documented sequence: LoadingEvent gives ("A1", "", true) and a following ResetEvent gives ("A1", "", false). They should also check that an unknown subtype still throws IllegalStateException.